In HomeViewModel, the promotion-redeem flow keeps its redeem result in a variable called getTransactionReportResult, and a comment has to warn readers about the misleading name. The transaction report flow also names its value getTransactionReport, which reads like a function. I want both names to say what they hold, so the code stops misleading readers. Behaviour must not change.

Right now the redeem function calls redeemPromotionUseCase.invoke(promotionId) and stores the result in getTransactionReportResult, probably because the block was copied from the transaction report loader. That is why the comment "Despite its name, this holds the redeem result" exists. The same name then drives the success branch, the getOrThrow call and the exceptionOrNull error path, so anyone searching the file for transaction report logic lands in the redeem code. In the report loader, the unwrapped value is called getTransactionReport, which looks like a getter call rather than data.

I'll rename the redeem variable to redeemPromotionResult everywhere it is used. With the name fixed, the apology comment has nothing left to explain, so it goes. Keeping the comment and the old name would just leave the trap in place. In the report loader, getTransactionReport becomes transactionReport. Its getTransactionReportResult stays, since there the name is accurate. Every change is local to its function, so nothing else needs touching. The odd indentation of the getOrThrow line and the separately launched getPromotions refresh stay exactly as they are. No test should change outcome, though existing tests for redeem success and failure should still pass.